The hotel news filter screen doesn't fit the rest of the app. It still uses the old player-style navigator and a loosely typed result. It reports nothing when the page is opened. Its header shows a back arrow where this sheet needs a close button with a bold title. Its content ignores the scaffold insets, so it can sit under the top and bottom bars. I want the screen on the standard destinations navigator with a typed filter result. It should log a page view that tells the dated and undated variants apart, show a close-style header, and lay out inside the scaffold's padding.

Right now the YadoNewsFilterScreen wrapper takes a PlayerController for going up and a ResultNavigator of Token2? for handing the chosen filter back. It turns both into plain callbacks for InternalYadoNewsFilterScreen. The internal screen builds a TravelScaffold with a backgroundColor, a listener made from NewsItemClickEventHandler(2, showSearchBar), and a header of NavigationHeaderContent. The content lambda drops the padding the scaffold offers. So TravelSurfaceContent lays itself out with no idea how much space the top and bottom bars take, and it can slide under NewsFilterSurface.

The root issue is that this screen still speaks an older vocabulary. The generated destination now hands it scope.destinationsNavigator and resultBackNavigator<YadoNewsFilterResultArgs>(), so the wrapper has to take a DestinationsNavigator and a ResultBackNavigator of that args type. The internal navigateResult callback becomes (YadoNewsFilterResultArgs) -> Unit, which matches what NewsFilterSurface and its Done button now pass through. For the result I'll use a small lambda that calls resultNavigator.navigateBack(it) rather than a method reference. The library's navigateBack probably has overloads or defaults that won't resolve cleanly to a one-argument function type, and a lambda avoids that. navigateUp can stay a method reference.

On the scaffold I'm moving to the current parameters: containerColor, pageVisitEvent and topBar. The old listener only carried a number and the search-bar flag, with no clear page name. I'd rather state the analytics event directly. It is PageVisitEvent("Product", "HtlDom", …, "shop_item"), with the page name chosen by showSearchBar: "Hotel_Top_Topic_list_Condition_Dated" when true and "..._Undated" otherwise. I wrap it in remember(showSearchBar) as a lambda so the event is only rebuilt when the flag flips. The top bar becomes a TravelNavigatorHeader with the screen title string, onCanvasPrimary colour, HeaderNavigationIcon.Close(), and navigateUp as the action. Its text style is headlineSmall made bold. A close icon suits this sheet better than a back arrow. I keep NewsFilterSurface as the bottom bar, which still returns nothing unless the state is Loaded with a non-empty filter list.

Other pieces have to move with this. The content lambda takes the padding and forwards it, so TravelSurfaceContent needs a padding parameter and has to apply it. I still need to check that it does. The imports for PlayerController, ResultNavigator and Token2 go away in favour of the destinations types, stringResource and FontWeight. Any previews or other callers of InternalYadoNewsFilterScreen that pass a Token2? callback will need updating to the new result type. The NewsFilterContent and FiltersBottomBarContent changes already assume plain state values and the typed result.

A test should check a few things. The page-visit event carries the dated name when showSearchBar is true and the undated name when it is false, with the same category, section and type in both. Tapping the close icon calls navigateUp exactly once. Done hands its YadoNewsFilterResultArgs unchanged to the ResultBackNavigator. With a filter bar present, the content area is inset by the scaffold padding and is not covered by the bottom bar.